The thank-you page activity builds its view-model provider anonymously inside its interface delegation, so nothing can reach or replace that instance. Tests cannot supply a fake provider to check setup and teardown. I want the activity to hold the provider explicitly, with an optional substitute for tests, while normal launches behave exactly as today.

Right now ThankYouPageActivity implements IViewModelProvider by delegating to an InloopViewModelProvider built inline. onCreate calls createViewModelProvider(this) before super.onCreate, and onDestroy calls clearViewModels() only when isFinishing. Both calls resolve through the delegated interface, so the instance has no name. No test can inject or inspect it, and the lifecycle calls depend on staying on IViewModelProvider. I'll take the provider as a private constructor parameter that defaults to a new InloopViewModelProvider(), delegate the interface to that same value, and call both lifecycle methods on it directly. This keeps one instance for both the delegation and the explicit calls, which is simpler than keeping a second field next to an anonymous delegate.

Android still needs a no-argument constructor. Since every primary-constructor parameter has a default, Kotlin should generate one, but I want to confirm that. The calls must keep their order, with the provider created before super.onCreate and clearing limited to isFinishing. Other activities that delegate the same way probably need the same treatment, so I should check them. A test should inject a fake and check that creation happens on onCreate, and that clearing happens only when the activity is finishing, not on a configuration change.